The preview login screen has comments that describe what the scan screen does with the token: that it authenticates it and that the stored token changes only after its answer. That handling is being reworked elsewhere, so these comments should go before they become wrong.

CommonPreviewLoginActivity reads tokenText and trims it. It returns early when the text is empty. Otherwise it calls setResult with RESULT_OK and an Intent carrying the "previewAccessToken" extra, then calls finish. The class Javadoc and the comment in the click listener both describe the receiver: the token goes back to the scan screen, gets authenticated there, and the stored token changes only with that answer. This activity does none of that, so the comments depend on code in another file. Since the caller's handling is changing in other files, they would probably end up stale or misleading. Deleting them is better than rewording them, because any new wording would tie this file to the caller again.

The activity's behaviour stays exactly the same. A test should pin down that a non-empty, padded entry comes back trimmed under "previewAccessToken" with RESULT_OK, and that blank input neither sets a result nor finishes. The caller's new token handling still needs its own look.